In the stylish fonts screen, when an interstitial ad is due but fails to show, the tapped font is never copied to the clipboard and no new ad is requested. The user's tap should still copy the font, and ad loading should keep going.

In StylishFontsActivity the copy is deferred until the interstitial closes. The FullScreenContentCallback sets the primary clip on the clipboard manager and then calls AdCounters.loadInterstitialAd, but only inside onAdDismissedFullScreenContent. If show() fails, for example because the ad expired or another full-screen view is in the way, the SDK calls onAdFailedToShowFullScreenContent. That hook is not overridden, so nothing happens. The user's tap is lost, and the next interstitial is probably never requested either, because the reload only runs on dismissal.

The fix is to override onAdFailedToShowFullScreenContent(AdError) and call the dismissal handler from it. That way the copy and the reload logic stay in one place and are not duplicated. onAdShowedFullScreenContent does not run on this path, so any clearing of the cached ad that it does probably needs a look. The same gap exists in StylishNumber, RepeatedTextActivity, MainActivity, AdLaunchFragment and SendAfterAdCallback, so they get the same override. A test should simulate a failed show and check two things: the clip lands on the clipboard, and loadInterstitialAd runs exactly once.